In ReferaFriendActivity, the view-to-bitmap helper `captureView` names its Canvas `c`, which reads poorly next to the rest of the code. Give it a descriptive name that matches the naming cleanup happening across the app's activities. The helper's behaviour must stay exactly as it is.

The `captureView` helper creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas called `c`. If the view has a background drawable, it draws that first. If not, it fills the canvas with white, because the comment says JPEG has no alpha channel and transparent areas would otherwise turn black. It then draws the view and returns the bitmap. I want to rename `c` to `canvas` in all four places it is used: the constructor assignment, the background draw, the `drawColor` call and `v.draw`.

This is purely a rename local to the method, so there is no call-site or API impact. I'm not touching the method's structure, such as the brace-less if/else, because the goal is readability without risk. The same kind of cleanup is going into other activities, for example `e2` becoming `e` and `p` becoming `params`. A test only needs to confirm that capture still paints white behind a view with no background and keeps the view's own background when there is one.